In the trading-password test, cancelling the tip dialog is never checked. It isn't verified that, after cancel, both the tip and the loading dialog are closed before the next change runs. The test should pin this down so a dialog left open is caught. The md5 test helper should also be narrowed to private, since nothing outside the test needs it.

Right now the test opens the tip dialog through latestDialog(), asserts that it is showing, and clicks dialog_tip_btn_cancel. It then goes straight on to change("222222", "333333") and expects "0". After the cancel it never checks what state the screen is in. If cancelling left the tip up, or left a.mLoadingDialog visible, the following steps could still pass while the real screen state is wrong.

I'll add one assertFalse right after the cancel click. It requires that neither tip.isShowing() nor a.mLoadingDialog.isShowing() is true. Combining the two with || in a single assertion keeps it compact, though a failure won't say which dialog stayed open. This assumes mLoadingDialog is reachable from the test and is non-null at that point, which I still need to confirm. The md5 helper is used only in this class, so making it private is harmless.